In the staff journal, after a comment is added and the user returns, the comment tile's count shows "1" in its text but can be laid out narrower than its minimum width, so the badge may look clipped or collapsed. The count badge should always render at least its minimum width, and the journal test should guard against this.

The journal test already adds a comment, presses back, settles, and checks that the addComments tile's texts include "1". That only proves the text is there. It says nothing about how the count badge inside the tile, the fnTileCount TextView, is laid out. A badge whose measured width ends up below its declared minimum is what the user sees as a squashed or clipped number. The text check passes either way, so I want the layout itself pinned. The fix to the tile layout probably lives elsewhere, and its measuring still needs a look.

In the test I find the count view through the tile with findViewById on R.id.fnTileCount. Then I assert that getWidth() is at least getMinWidth(). That comparison checks the rule itself and does not tie the test to a pixel value. It has to run after settle(), when layout has happened, or the width would still be zero. I need the TextView import for the local. The comment-text assertion against the server state stays as it is.